The auth response handler in ImageAiClient builds its generic type with a project-local type-reference helper, JsonTypes.TypeRef. As part of a wider cleanup that moves code off ad-hoc helpers and unclear names, this one spot should use Gson's standard type-capture mechanism instead, with parsing behaviour unchanged.

In onResponse, ImageAiClient turns the auth JSONObject into a string and passes it to JsonUtils.fromJson. It builds the target type with an anonymous subclass of JsonTypes.TypeRef<ApiResp<BdaBean>> and calls getType(). The result is cast to ApiResp<BdaBean>, and a null result means an unparseable body. The only thing fromJson needs here is a correct parameterized Type. Gson's TypeToken provides exactly that, so I can swap the helper for new TypeToken<ApiResp<BdaBean>>(){}.getType() and import com.google.gson.reflect.TypeToken. The cast, the null check and the rest of the flow stay as they are.

I am not rewriting the call to pass a Class. That would lose the BdaBean generic argument. Before removing the JsonTypes import, I still need to check whether anything else in this file uses it. I should also confirm that the fromJson overload taking a Type is Gson-backed, because only then does TypeToken's Type behave the same. A test should parse a valid ApiResp<BdaBean> body so that the inner data field comes out as a BdaBean and not a map. It should also confirm that a malformed body still yields null.